Opening the daily cash summary screen from the admin hub crashes the app. When the navigation host reaches the Route.DailyCashSummary route, the screen content throws an UnsupportedOperationException instead of drawing anything. The summary should open like the other admin screens: show the cash totals built from the cached till sessions, and its single navigation action should work. Owners rely on this screen to reconcile a day's takings, so it needs to work.

Right now case 0 of RouteScreenContent's dispatch only throws UnsupportedOperationException, so any navigation to Route.DailyCashSummary fails during composition. The job is to give that case a real body. The route has no arguments, so I only need to check the skip bits: (changed & 0x11) != 16 decides whether to run, otherwise I fall back to `fallback`, and the low force bit goes to shouldExecute. If shouldExecute returns false, I call skipToGroupEnd, and the case returns unit either way. I follow the pattern of the neighbouring route cases, such as TillSessions in RouteScreenContent2. The DailyCashSummaryViewModel comes from ViewModelResolver.resolveViewModel, using the current ViewModelStoreOwner, the Koin scope from KoinApplicationKt.currentKoinScope, and the creation extras. That keeps the view model scoped to the back-stack entry and injected by Koin, rather than built by hand.

The screen takes one callback, AuthClientProvider.dailyCashSummary(viewModel, Function0, composer, 8). I remember a NavigateAction(navigator, 5) and invalidate it only when changedInstance(navigator) reports a new navigator or the slot holds the empty sentinel. That way recomposition doesn't hand the screen a fresh lambda every time. Byte 5 is the action selector NavigateAction expects for this screen, and I should confirm that its target is the intended one. I still need to check the imports: CreationExtras, Reflection and KoinApplicationKt. A test should open the daily cash summary against seeded till sessions, including an open session and one with a negative variance. It should confirm the route renders without throwing and that the totals come from the cache.